The doc comments in the WeChat share helper and the ad response entities are wordy. Some also just repeat what the code already says. Trim them to short summaries and keep only the facts a reader can't get from the signatures, so the comments stay readable and don't drift from the code.

WxShareHelper has a multi-line class comment. It says the helper shares a picture file to a chat or Moments through the WeChat open SDK, using the app id from R.string.app_id. The constructor already reads that string and registers the app, so the SDK and app-id details only repeat the code. I'll shrink the comment to one line saying it shares a picture to a chat or to Moments. The comment on shareImage maps toFriend to WXSceneSession or WXSceneTimeline. The body probably makes that choice itself, so I'll drop the comment, though I still need to confirm the body picks the scene from toFriend.

The ad entities get the same treatment. In AdResp, the adsconf/adspos description and the sdk_id and num meanings become one-liners, and the SdkPosBean value note shrinks. AdApiResp's comment goes entirely. The md5 note on InfoBean goes too. This touches comments only, so behaviour stays the same and no test applies. A compile check is enough.